Each layout-weight guard in our Compose screens reports a bad weight through a different helper: an unclearly named u.a_2.a, a Preconditions.fail or an InlineChecks call. In PermissionSheetContent it is the opaque u.a_2.a. All these guards should use one clear shared helper that throws an illegal-argument error, so the failure path is readable and behaves the same everywhere.

In PermissionSheetContent each option row checks that its weight is positive before it builds the weight modifier. If the check fails, it calls u.a_2.a with "invalid weight; must be greater than zero". That name says nothing about what happens, and two of the sibling screens use a different helper for the same guard. I want every one of them to call InlineClassHelperKt.throwIllegalArgumentException from the Compose foundation layout internals, because that name states that it throws IllegalArgumentException. Keeping a local wrapper would just add one more variant. The message text stays word for word.

The weight here is a fixed 1.0F, so the branch never runs, and the split of row width between options does not change. This file only needs the new import and the swapped call. The other screens switch too, and where their old Preconditions or InlineChecks imports are removed, those helpers probably have no callers left, which still needs a look. A test should check that a non-positive weight throws IllegalArgumentException with that exact message.